The highlight handler in ThirdAuthorAdapter builds its saved record in a local named `sss`, which says nothing about what it holds. Readers of the duplicate check and the save have to work out its meaning. The wanted outcome is a descriptive name, with behaviour left exactly as it is.

When text is selected, the adapter takes the smaller and larger of the selection start and end. It builds a pipe-separated string from ThirdAuthorActivity.modül, ThirdAuthorActivity.sonraki, the start offset min2, the selected text and "H". It adds that string to mThirdAuthorList only if it is not already there, then calls saveHigh() and setHighLightedText(). The string is a record, and the comment above the check already calls it a duplicate record, so `record` is the natural name. It also matches the cleanup of the other cryptic locals in this pass, such as djk becoming index and abc becoming id.

This is a rename only. The string format, the contains() check and the calls that follow must stay the same. The variable is local, so nothing else needs to change with it. No new test is needed. An existing check that a repeated selection does not grow the list should still pass unchanged.